The lift detail screen only shows the charts. There is no way to play or pause the lift videos, step a frame at a time, see the current position, or jump to where a rep starts. Without that, the table's "now" value cannot be checked at a chosen moment, so users need these controls on the detail screen.

Today LiftDetailScreen passes its padded, full-size modifier straight to ChartsUiKt.ChartsScreen and draws nothing else. No player is attached to a surface on this screen, and the session's position only moves if something else drives it. I want a row of controls above the charts, so I wrap the two in a Column that takes the padding and give the charts a plain fillMaxSize. The controls stay thin and reuse what the session already has: the playing flag, stepFrames, attachSurface, and the same dispatcher path the charts use to jump to a rep segment. That way the seek logic lives in one place and is not duplicated.

One catch is that stepping or jumping while paused may not update the session's position on its own. After each action I read the first player's time, subtract the lift's syncOffset, and push that to updatePosition, but only when not playing. The test should pause, jump to the rep at 3.40 s and step one frame forward. It should then expect the label to read 3.44 s and the table's now column to read 0.36 next to the 1.39 average.